Endless scrolling breaks when more than one paginated list is alive at the same time. The "how many items we had after the last load" counter in EndlessScrollListener is shared by every listener, so one list's load or reset changes when another list decides to fetch its next page. Lists may then stop loading or load at the wrong moment. Each list should track its own pagination state independently. The listener should also use the readable RecyclerView and layout manager method names, so the file builds and reads cleanly against the current library.

Today previousTotalItemCount is declared static, while currentPage, loading and the other fields are per instance. The comment in reset() already admits the problem: resetting any listener clears the count for all of them. When two screens each hold an EndlessScrollListener, one list growing, or one being refreshed, changes the threshold the other compares against. A list can then stall because it waits for a count it will never pass, or it can request an extra page early. The fix is to make the field an instance field like its neighbours. I could keep it static and key it by RecyclerView, but that adds bookkeeping for no benefit, because each listener is attached to exactly one list. Once the field is per instance, the warning comment in reset() no longer applies and should go.

The file also calls layout manager methods through unclear short names: j(), R(), and a(int[]) on StaggeredGridLayoutManager. Their usage matches getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions, so I'll use those names. The same renaming is under way in the fragments, for example BlockListFragment2 and VideoListFragment, so everything stays consistent. The staggered branch still returns -1 when no positions come back.

Anything that reads EndlessScrollListener.previousTotalItemCount statically would stop compiling, so I need to search for such uses. A test should pin down two things. First, with two listener instances, calling reset() on one leaves the other's previousTotalItemCount unchanged. Second, item-count growth seen by one listener does not unblock or block loading in the other.